PagingListener, which drives pull-to-refresh and load-more for the grid, implements interfaces and overrides methods with opaque names like z4.e_2, z4.d_2, a and b that take a w4.d_2 parameter. It is unclear which callback is refresh and which is load-more, so the class is hard to read and risky to edit. It should clearly present itself as the SmartRefreshLayout refresh and load-more listener.

Today PagingListener implements z4.e_2 and z4.d_2 and overrides a(w4.d_2) and b(w4.d_2). The bodies show the meaning: a sets LoadState.LoadingMore, so it is the load-more callback, and b sets LoadState.Refreshing, so it is the refresh callback. Both check their parameter with Intrinsics.checkNotNullParameter and then pass the state to the pager and callback. I want the class to implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, with a renamed to onLoadMore(RefreshLayout) and b renamed to onRefresh(RefreshLayout). The bodies stay as they are.

The main risk is pairing the names the wrong way, so I go by the LoadState each body sets and not by the order of the letters. This only compiles if z4.e_2, z4.d_2 and w4.d_2 really are those library types, or if the library types replace them everywhere. So I still need to check the call sites that register this listener on the refresh layout. A test should fire a refresh and then a load-more on the layout and check that the pager receives Refreshing and LoadingMore in that order.